When the trade login reply carries the session number only under session_num and leaves the usual session number empty, the signed-in session ends up with no session number at all. The intended fallback to session_num does nothing today. The same thing happens on the collateral (margin) login. Such a session should keep the number the server gave, so that later requests can identify it.

In LoginActivity's reply handling, sessionNo is read with loginPacket.getSessionNo(). If that comes back empty, the "fallback" calls getSessionNo() again, so it can only repeat the empty result. DBWLoginActivity has the same mistake. Its comment says SessionNo falls back to SessionNum, but the empty branch re-reads getSessionNo(). In both places the fallback should read the raw field with loginPacket.getInfoByParam("session_num"). I don't want to add a new accessor to the packet class, because the generic param lookup already exists and is enough here.

Edge cases: DBWLoginActivity then turns a blank or whitespace-only value into null, and that stays as is. LoginActivity puts sessionNo into userinfo directly. That path probably still stores an empty string when both fields are missing, and I'll leave it that way.

The tests should send each activity's mHandler a reply built from a LoginPacket that has fund_account and only session_num set. For LoginActivity, the test checks that the current session's getSessionNo() returns that value. For the collateral login, it checks the stock session's getSessionNo(). The login test has to wait until the session exists before it reads it.